The view helper that walks up a view's parents to find an enclosing container of a given type lives in the catalog UI package. Other modules need it too. It should move to the shared core UI package so it can be reused, and existing callers such as the toolbar fade-out extension must keep working.

Right now `disappearWhenAppBarScrolls` imports `getContainer` from `com.elsavia.catalog.ui`. It passes a Kotlin `KClass` (`AppBarLayout::class`), casts the result to `AppBarLayout?`, and attaches an offset listener that fades the toolbar as the app bar collapses. If no AppBarLayout encloses the toolbar, nothing happens. I'm moving the helper into `com.elsavia.core.ui`. The relocated version takes a Java `Class` rather than a `KClass`, probably so it is usable from code that is not Kotlin-centric, so this call site switches to `AppBarLayout::class.java`. The nullable cast and the do-nothing path when no container is found stay as they are.

Beyond this file, I still have to update every other caller of the old catalog `getContainer` in the same way, remove the old definition, and make sure the catalog module depends on core. A test should check that a toolbar inside an AppBarLayout still registers the listener and that a toolbar without one is returned unchanged.